Charging station data from the community source is unreliable. A station whose status changes (working to out of order, or back) can end up with two conflicting status entries. Operator and status details may also be missing from fetched results. Each station should keep exactly one current status entry and one price entry.

Today `ChargingStationRefresher` builds each row's `poiId` as "ocm:$id:" plus the `PoiStateType` name. A station that is operational gets a CHARGING_AVAILABILITY id, and one that is not gets a CHARGING_OUT_OF_ORDER id. When a station flips, the new row probably doesn't replace the old one, so both stay active. I'll key the status row by a fixed "status" suffix whatever its type, and the price row by "price". That gives one slot per aspect, and a status change overwrites the slot. Keeping the type in the id and deleting the other status row explicitly would need extra repository work. I also want to drop `compact=true` from the request, since compact output probably leaves out the nested `OperatorInfo` and `StatusType` objects that the parsing reads.

The test in `CommunityTest` has to change with the ids. It should check (poiId, type) pairs, not ids alone. Otherwise the out-of-order station's "status" row can't be told apart from an available one. It should still expect the available, price and out-of-order rows it expected before.